The meet add/update screen no longer fits the shared APIs it depends on, and it has to be brought back in line. The account store, the user model's name field, the region and meet-type observables, the facility-type label list and the date picker have all changed shape. Other screens such as the meet detail page and the map filter dialog are being moved over in the same way. The form must still behave as it does now. That covers the name and phone prefill, city selection, the start and end dates with their minimum-date rule, the multi-select partner types and the meeting-type checkboxes.

The scene reads its data through a set of calls that no longer match the shared layer. It gets the account with `accountStore.getAccount()` and falls back to `user?.userName` when the nickname is null. It reads the selected region with `selectedRegion.f()`. It listens to `selectedRegion` and `meetType` through `.l(this) { }` and writes the checked index with `meetType.p(index)`. The names `f`, `l` and `p` are unclear, but from how they are used they read as get, observe and set on a live-data holder. The facility labels come from a `FacType.combinedLabels` property. The `showDatePicker` callback hands its argument straight to `minDate.time = date` and `DATE_FORMAT.format(date)`, so the code treats it as a `Date`.

The neighbouring screens are moving to `FacType.getCombinedLabels()`, so the property form is going away. I follow the same path here. The account is read as a property, `accountStore.account`, and the user field is `username`. The observables go through the standard `value`, `observe(this)` and `value = index`. These are the plain LiveData calls, and they say clearly what happens at each site. I still need to confirm that `p` was a synchronous set and not a post. If it was a post, assigning `value` changes timing a little: the observer that writes `bean.meetingType = it + 1` now runs at once on the main thread. The checkbox listeners already run on that thread, so this should be fine.

The date picker callback now appears to deliver something with a `.time` property, most likely a `Calendar`. I considered rewriting both handlers against that new type. Instead I name the parameter `picked` and bind `val date = picked.time` at the top of each handler. That keeps the rest of each body unchanged. `minDate.time = date` still copies the start date into the shared `minDate` so the end picker cannot go before it. Both fields still store `date.time.toString().take(10)`, the ten leading digits of the epoch milliseconds. The start handler still resets `minDate` to `Calendar.getInstance()` before opening the picker.

There are a few edge cases. `selectedRegion.value` can be null before anything is chosen, while the update branch builds a non-null `Region` from the bean. The `if` expression therefore becomes nullable, and I need to check that the city-list push accepts a null preselection. The same applies if `f()` used to return a default. The region observer still writes codes only when they are non-empty. Swapping `combinedLabels` for `getCombinedLabels()` at every site keeps index lookups consistent, as long as the function returns the list in a stable order on each call. I rely on that, because `pick` stores indexes and `selected` maps them back through `[it]`.

Beyond this file, `AccountVO`'s user type, `FacType`, the live-data holders in `publishModel` and the date picker extension all have to offer the new forms. Those changes belong to the rest of the migration and still need a look to confirm they line up. The update-mode prefill in `fillFormFromBean` also switches to `getCombinedLabels()`, so the partner-type text it builds matches what the dialog shows.

A test should pin down the following. The user field shows the nickname and falls back to `username` only when the nickname is null. Ticking checkbox i sets `bean.meetingType` to i + 1. Picking a start date stores ten digits and raises the minimum for the end picker. Partner-type selection replaces `bean.hopePartnerType` with the keys at the chosen indexes and shows their labels joined by spaces. An observed region updates the city label and keeps the existing codes when the incoming ones are empty.